KycSurveyJobTest is flaky at the city step. After Maharashtra is chosen, the test opens the city picker once and then tries to pick Pune, but the list sometimes closes or never shows the state's cities. The test should reliably reach Pune and finish the survey.

Right now the test chooses Maharashtra and waits until the root's texts contain "Maharashtra\n" and "Pick your option". It then clicks "Pick your option" a single time and calls Jobs.choose("Pune"). The city options load asynchronously. When they arrive, the city row is bound again, and that rebinding closes any list that was opened before it. The placeholder text can show before the options are in, so if the click lands in that window, the dialog it opened is dismissed and "Pune" is never there to choose.

Waiting longer before the one click would only narrow that window. Instead I retry inside Jobs.await: click "Pick your option", then check whether Jobs.dialog()'s texts contain "Pune", and repeat until they do. A click that lands after the rebinding stays open. The assertion message makes a failure point at the city list rather than at a later step. The rest of the flow stays the same. The test needs to pin down that the dialog actually lists Pune before Jobs.choose runs.